The interception manager is supposed to give each OkHttp client builder its own connector and interceptor list, with repeated calls on the same builder sharing that list. Today it keys connectors by the builder's hashCode, so two separate builders whose hash codes collide end up sharing one connector and one interceptor list, and interceptors added for one client leak into another. Each distinct builder instance should get its own connector, and cleanup should still work.

Right now getOkHttpInterceptors computes builder.hashCode() and uses it as the key into okHttpConnectors. The observer built by observeInterceptors captures that same key, and when a connector's interceptor list becomes empty it unregisters the connector and removes the entry. The weak point is the key: a hash code is not unique, and if the builder class overrides hashCode then equal-looking builders collide on purpose. Either way, two different builders could be handed the same connector. What I want is identity: one id per builder instance.

I'll keep the Int-keyed okHttpConnectors map and the observer's Int parameter as they are, and add an IdentityHashMap from builder to a sequentially assigned id, using getOrPut with a counter. IdentityHashMap compares by reference, so equals and hashCode overrides don't matter. Because the ids come from a counter, two live builders can never share one. One edge case is cleanup: when the interceptor list empties, the connector entry goes away, and the builder's id mapping must go too. Otherwise the identity map keeps a strong reference to the builder forever. The observer only has the id, so I'll remove the mapping by value. A test should check that two distinct builders get separate interceptor lists, that the same builder gets the same list on repeated calls, and that the builder mapping is released after its last interceptor is removed.